On the stress (pressure) day detail page, moving to another day on the day's progress bar changes the selected date, but the highest and lowest stress figures stay as they were. They should follow the chosen day: show that day's maximum and minimum stress, and "--" when the day has no readings. That way the summary matches the day being viewed.

Right now the progress bar listener in PressureDetailDayFragment's initView only assigns the new date to selectedDate and does nothing else. The max and min text views, tvMaxValue and tvMinValue, keep whatever they showed before. The maxPressure and minPressure fields are probably stale as well. So the page says one day while the numbers belong to an earlier one. I will give the listener a step that refreshes the day's summary right after it updates selectedDate.

The refresh asks HealthDataStore.queryPressure for the device's bleAddress and selectedDate, keeps only values above zero, and takes the largest and smallest. I drop non-positive values because a 0 reading probably means "no measurement", and letting it in would always pull the minimum down to 0. When nothing is left, both fields fall back to 0 and both labels show "--", so an empty day never shows a misleading zero. I keep the refresh in its own private method so other paths, such as the first load, could probably reuse it later. Whether lazyLoadData should call it still needs a look.

A test should store readings on two days, with at least one 0 value among them. It should then switch the day through the progress bar and check that the max and min labels show that day's figures with the zero ignored. On a day with no data both labels should read "--".